The essay-collection list adapter no longer matches the shared fragment, swipe-row and networking APIs that the rest of the app now uses. It still calls context accessors with unclear names, an old activity-launch helper, an old swipe callback, and old request and JSON-parsing method names. Other screens have already moved to the current names. This adapter needs the same treatment so the project builds again. Tapping an essay must still open its detail page, and deleting a collected essay must still call the un-collect endpoint and handle the reply as before.

Right now the adapter inflates each row using `fragment.k()` and builds the detail intent with `fragment.l()`. Both names are unclear, but they are used as a context or activity. It launches `ZuoWenDetailActivity` through `startActivity2` and overrides `onSwipeMoved`. For un-collecting, it calls `RequestManager.request(url, callback)` and parses the reply with `parseJson`. The sibling screens now use `startActivityWithAnim(intent, false)`, `get`, `post` and `fromJson`. `MajorListFragment`'s adapter implements `SwipeView.SwipeStatusListener` with `onSwipeDragged`. So this file is simply out of step with those APIs.

I'll replace `k()` with the standard `getActivity()` for inflation, and `l()` with `getContext()` for the intent. The detail launch becomes `startActivityWithAnim(..., false)`, matching the flag the other callers pass. I assume the old launch helper behaved the same way, but that still needs a look. The swipe override is renamed to `onSwipeDragged` and stays empty. I'm assuming the adapter implements the same listener interface as the major-list adapter.

The delete call moves to `get`, not `post`. It never sent a body: `userId`, `token` and `model.id` are all formatted into `zuowenDelCollectUrl`. In `MajorListFragment`, the three-argument call with a null body maps to `post`, which suggests the two-argument form maps to `get`. `fromJson` replaces `parseJson`, and the null check with its `info_json_error` toast stays as it is. The adapter is only in use while its fragment is attached, so `getActivity()` returning null should not come up. A test should check three things: a tap on `rl_left_area` starts the detail activity with the `zuowen_id` extra; delete requests the formatted URL; and an unparsable reply shows the JSON-error toast.